The screen test suite has no check on how the identity verification web view handles the back button. A single back press must not drop the user out mid-check, but a second press should close the screen. A regression test should lock this in so a change to back handling can't silently trap users or exit too early.

The suite already drives V2 screens through the `open` helper and asserts on the resulting Activity, as the community profile image-pick test does. Nothing covers `IdentityVerificationWebViewActivity`, though. I still need to read that activity to see exactly what the first `onBackPressed` does. It probably either shows a leave-confirmation or consumes the press in some other way. My test should not depend on that detail. It should only assert the outcome the user notices: after one press the activity is not finishing, and after a second press it is. I start it with an explicit Intent carrying the "url" and "title" extras, because the activity probably reads those on create and could fail without them.

I add the test next to the existing ones and import the activity class. I should confirm that `Intent`, `assertFalse` and `assertTrue` are already imported in this file, and add whichever are missing. Robolectric's WebView does not fetch real pages, so the URL is only a placeholder and the page never has to load.